GoodsDiscountsActivityTest starts the coupon page but checks nothing about it, while its name and doc comment claim coverage of both the coupon page and the demo grid. The test should claim only what it asserts, so a passing run is not mistaken for coverage.

Right now the test builds and sets up GoodsDiscountsActivity and throws the result away. The only assertion is on InfoGoodsDetailActivity: the R.id.tw container holds 10 children, the add-photo cell plus nine demo pictures. So the coupon half only shows that setup does not throw, yet the method name theCouponPageAndTheDemoGridOpen and the class comment present it as tested. AppRegisterTest has the same problem. It calls onReceive with no assertion, and registerApp probably has no WeChat to talk to in the test environment.

I could add real assertions on the coupon layout instead. But I have nothing concrete to check there, and a bare launch can break for reasons unrelated to the page, so it is better to drop it. I will remove the GoodsDiscountsActivity setup, rename the method to theDemoGridShowsTheAddCellAndNinePictures, and rewrite the doc comment so it covers only the demo grid. In AppRegisterTest I will keep the receiver-routing assertions, remove the unchecked onReceive call, and have its comment say why. The existing child-count assertion stays exactly as it is.